Click handling for repeated taps is spread across several helpers that all do much the same thing. They go by different names in different packages: setOnThrottledClickListener, debounceClick, setOnClick, click, and several ViewUtils variants. Every screen picks whichever one its author knew about. That makes the code hard to read and hard to change in one place. Screens should use a single guarded click helper under one consistent name and one package. The base binding hook and a few view-model members should also follow the project's current naming, so that fragments and dialogs read alike.

Right now this fragment imports setOnThrottledClickListener from a viewext package. It attaches it to the three privilege toggles: toggleVisitorStealth, toggleOnlineStealth and toggleMysteryUser. Each handler reads toggleStatus when the click happens and opens a titled dialog through DialogHelper. Other screens do the same job with debounceClick, setOnClick, a click extension, or ViewUtils.setOnClickListener and ViewUtils.setClickListener. Those come from viewext, views, ui and viewutil. The problem is not a wrong result in any one screen. It is that there is no single place that defines guarded click behaviour.

I am bringing everything onto one helper, setOnSafeClickListener in app.view. It comes in two forms: a View extension, and a ViewUtils static for the Java-style call sites such as SearchRoomFragment and Mp4DialogFragment. I considered picking one of the existing names and keeping it. But those live in several different packages, so keeping one would still mean touching most call sites to fix the import. One clearly named helper in a shared package is the cleaner end state. In this file that means swapping the import and the three call sites. The lambdas stay exactly as they are, including the click-time read of toggleStatus before the dialog opens.

The base class hook is being renamed from inflateBinding to createBinding across BaseFragmentV1 and BaseDialogFragment. Every subclass has to follow, or it will no longer override anything. That covers this fragment, DailyCheckInDialog, MedalProfileFragment, UniqueIdOrderFragment and the rest. The body here does not change: it still inflates with attachToParent false. Separately, this fragment observes viewModel.errorCode, and the shared view model now exposes that as code. The observer keeps its behaviour: it consumes the event through getContentIfNotHandled and shows a dialog only if a context exists.

There is a behavioural edge I need to check. The old helpers may not all have used the same time window or the same semantics, throttle versus debounce. After this change they all behave like setOnSafeClickListener. Dismiss-on-root handlers and the check-in button probably do not care. The toggles, though, open a confirmation dialog, and a double tap that gets through would stack dialogs. So the new helper must suppress rapid repeats at least as well as the old throttle did. Some of the other import moves have nothing to do with clicks. One is concurrency to coroutines in DiaEntryFragment. Those just need to compile against the renamed packages.

A test should tap each toggle twice in quick succession and assert that only one dialog appears. It should also assert that a single tap still opens the dialog with the pre-click toggle state. On the base class, a test should confirm that the createBinding override is actually called, so the fragment's views exist. Finally, emitting an event on code should produce the error dialog once and not again on re-observation.